The feedback dialog sets up paging on its question list through an imported class `a0` from `c.v.e`, calling its method `a`. Neither name says what it does, so the paging behaviour is hard to read or maintain. The wanted outcome is the same one-question-at-a-time snapping, written against the public RecyclerView API.

Right now FeedbackDialogFragment imports `c.v.e.a0`, creates an instance and calls `a(questionList)` right after adding the PageIndicatorDecoration. The intent is clearly to snap the horizontal list one page at a time. But the class and method names are unclear, and I'd rather not rely on them. RecyclerView already ships PagerSnapHelper, whose `attachToRecyclerView` does exactly this job. Its pairing with the page indicator decoration suggests that is what `a0` does. I'll confirm that before swapping, since LinearSnapHelper would allow multi-item flings instead.

The same cleanup is happening in CreateFacilityActivity. There `c.v.e.o` becomes ItemTouchHelper, and the magic numbers 4 and 13 become named direction flags. Other places using `c.v.e` names still need a look. Once I switch, the `c.v.e.a0` import can go. A test should check that a fling on questionList settles on exactly one question, and that the indicator still matches the snapped item.